The names list view holder uses meaningless field names (mTextView, textView, textView1, textView2). When binding, it is hard to tell which field shows the name, the Arabic name, the meaning or the count, and this invites mistakes. The fields should be named for what they display.

CustomHolder has four public TextView fields, filled from the numberCount, tvName, arabicName and meaning views. The names say nothing, so NamesAdapter's onBindViewHolder reads as guesswork. It also sets textView2's text from getCount twice, probably a slip the vague names made easy to miss. I'm renaming the fields to name, arabicName, meaning and count to match the layout ids and getters. I considered keeping the numbered names and adding comments, but comments drift, and the fields are accessed directly, so the name is what readers see.

Every use in NamesAdapter has to move over: setText, the Typeface and size on arabicName, and the sizes on meaning, count and name. I'm dropping the duplicate count binding while I'm there. In both adapters' onCreateViewHolder I'm also renaming the inflated View from model to view. SurahLearnAdapter has its own nested CustomHolder; only that local rename applies there. Behaviour should not change, so it's enough that the project compiles and rows bind the same values and sizes.